The touch-handling code in StickyGridLayoutManager compares action codes against bare numbers and builds its error message with a clumsy manual StringBuilder. This makes the gesture logic hard to read and review. It should read clearly, and its behaviour should stay exactly the same.

In onInterceptTouchEvent, getActionMasked() is compared against the literals 0 and 1. Those are the values of MotionEvent.ACTION_DOWN and ACTION_UP. On down, scrollBlocked is set when swipeDisabled is true and the press starts left of padding. On up, a ClearScrollBlockRunnable is posted to the recycler view. Swapping the literals for the named constants leaves the logic identical. It just makes the intent obvious next to the existing comments. I am not touching ACTION_CANCEL handling or other branches here. Whether a cancelled gesture should also clear the block is a separate question.

onTouchEvent turns the event into a string with String.valueOf, then wraps that in String.valueOf a second time. It then sizes a StringBuilder by hand to prepend "Unexpected: ". Plain string concatenation gives the same message, including "null" for a null event. So I collapse it to one expression that throws the same RuntimeException. Nothing outside this file needs to change. A test should confirm that down inside the strip still blocks scrolling and that the exception message text is unchanged.